In the reply-submit handler, the call that hides the soft keyboard passes a bare literal `1` as its hide flag. A comment has to explain that `1` means hide-implicit-only. The call should name the flag so readers can see what it does without the comment. Keyboard behaviour must not change.

In `onReplySubmit`, when `activity.inputMethodManager.isActive()` is true, the code calls `toggleSoftInput(0, 1)`. A comment explains that flag 1 is `HIDE_IMPLICIT_ONLY`. The call works, but a magic number held up by a comment is easy to misread and easy to let drift. I'll pass `InputMethodManager.HIDE_IMPLICIT_ONLY` directly and import `android.view.inputmethod.InputMethodManager`. The comment then only needs to say that the toggle happens while an input method is active.

I'm keeping `toggleSoftInput` rather than switching to `hideSoftInputFromWindow` with the EditText's window token. The method change might be cleaner, but it alters behaviour, and this is meant to be a readability-only cleanup. The show flag stays `0`. The `isActive()` guard and the login check that follows stay as they are. The constant's value equals the literal that was there, so there is nothing new to test. A quick manual check that the keyboard still toggles on submit is enough.